On the image screen, the newest image has no previous image. If I open it, load its Related list, and then swipe toward the missing neighbour, the Related list and the image details are wiped. The pager should instead snap back to the current image with its details, tags and related items still there, so one stray swipe doesn't throw away what was loaded.

Today the pager's page listener calls `clearReferences()` and `clearTags()` on the current image as soon as the page changes. It does this before it knows whether there is a neighbour on that side. For page 0 or 2 it then calls `detailManager.clearDetails()` and rebuilds the slots. When `getPreviousImage()` (or `getNextImage()`) is null there is nothing to move to, yet the related list and details are already gone. The fix goes in the listener: first check the neighbour on the side swiped to. If it is null, put the pager back on position 1 and return, and only clear things once a real move will happen.

For the test, I open from home and assert the newest image has no previous image. I load RELATED and wait for children, then call `setCurrentItem(0)` and settle. The test should check that the middle page is shown, the pager is enabled, and the related list still has children.

This affects `failedDetailQueryLeavesScreenUsable`. It relied on a swipe to trigger a new detail query, and after this change a swipe is no longer the clean way to ask again for the same image. Instead I stop the activity and wait 5 s. Then I resume it, expecting the screen to re-query because the failed query is old. That re-query-on-resume rule probably exists, but I still need to confirm it. The sleep means the method has to declare `throws Exception`.